The entity base class has several robustness bugs. Loading a resource from a file leaks the file handle. Removing a null resource throws a NullPointerException. Checking write permission on an entity with no owner also throws instead of denying access. Adding a resource runs in a transaction that may not permit writes. Failure to restore the authenticated user after a delete is silently ignored. Worst of all, a failed transactional operation commits its partial work and returns as if it had succeeded. These paths should clean up, fail clearly, and never persist half-done work.

The most serious problem is in the transaction helper near the end of the class. When the callable throws, the catch block calls commitTransaction and then returns the result. Whatever was modified before the failure is persisted, and the caller gets back a null or stale result with no sign of an error. The fix is to call abortTransaction in that catch and rethrow as a SolvelorException, keeping the original cause and its message. Callers then see the failure and nothing partial is saved. KeywordTag's creation path has the same commit-on-error pattern and should be aligned with it. The delete path also swallows a UserAuthenticationException when it restores the previous user. I will throw there too and name the username, so a session is never quietly left running as the wrong user.

The smaller fixes each guard a path that crashes or leaks. The private addResource(String, File) opens a BufferedInputStream without closing it. I will move it into a try-with-resources block, which also means handling the IOException that close can throw. The existing FileNotFoundException handler stays as it is, and a broader IOException handler follows it. In removeResource the null check covers only the relationship removal, so r.getName() still dereferences null. Both removals belong inside the guard. userCanWrite dereferences getOwner() without checking it, so an ownerless entity should simply be treated as not writable. The public addResource(Resource) mutates the relationship and map, so it should use writeTransactionWrapped rather than the plain wrapper, which may open a read-only transaction. The basic constructor also needs to set executorService, since the field is probably left null on that path.

Tests should check several things. A throwing callable leaves no persisted change and raises a SolvelorException. removeResource(null) is a no-op. userCanWrite returns false for an owner-less entity. A resource can be added from inside a read context. The file handle is released after loading a resource.